The debug tools and the delayed tax-ID screens no longer get their dependencies. The injection code still writes to old field names: the base activity fields, DebugActivity's settings, preferences, CMS client and navigator, MockDepositActivity's handler and repository, and the navigator on the country-question screen. The activities now declare different names and types, so the app does not build or leaves these screens without dependencies. Each screen should receive what it declares. The mock bank transfer in the debug menu should go to the dedicated mock deposit service, not the normal deposit API.

The hand-maintained injector in HiltInjectingActivity switches on the variant number. For each screen it fills the StocksBaseActivity fields idlingResource, alertManager, activitySupport and appUpdateLifecycleObserver from singleton providers, casting each value, and then adds the screen-specific fields. For variant 5, DebugActivity, it writes debugSettings, userSession, appStateRepository, contentfulClient and navigator. DebugActivity now declares logging as a LogConfigurator, userSession, userDeviceStorage, contentfulService and appNavigator as an AppNavigator. The writes therefore point at fields that do not exist. The base fields have changed too: they are probably now jobIdlingResource, errorAlertManager, countingIdlingResource and appUpdateLifecycleObserver, which I still need to confirm against StocksBaseActivity.

My fix is to bring every affected case in line with the declarations rather than add compatibility fields to the activities. Shims would keep two names for one dependency, and the injector would stay out of step with what the classes say. In the base block I read from jobIdlingResourceProvider, errorAlertManagerProvider, countingIdlingResourceProvider and appUpdateLifecycleObserverProvider. I drop the casts where the providers are typed, though I should check each provider's declared type before relying on that. This block repeats across variants 5 through 12 and has to be identical in each. For DebugActivity, logging comes from logConfiguratorProvider, userDeviceStorage from createUserRepository(), contentfulService from contentfulService(), and appNavigator from the activity component's appNavigatorProvider. The country-question screen in variant 12 gets the same appNavigator change.

MockDepositActivity currently builds a DepositApi from the shared Retrofit through an unclearly named helper, s_2.j, on the network module. It passes that API into a MockDepositHandler and also sets depositRepository. The activity now wants a mockDepositDataController and a depositLandingUseCase. The singleton component gains createMockDepositApi(), which rebuilds the shared Retrofit with the base URL taken from the mock_deposit_base_url string resource. That keeps the debug transfer away from the production deposit endpoint. I keep creating the controller with new on every injection, so each activity instance still gets its own controller. The constructor order stays the same: the mock API first, then userApi. With the old path gone, the DepositApi import can go, and the DebugSettings import is replaced by LogConfigurator. The Retrofit import may still be used elsewhere in the file, so I leave it until I check.

For variant 10, crmManager now comes from dependencySix(). That accessor name is unclear, so I need to confirm that its return type matches the field on DelayedTinInputActivity. In variant 11, the entry point is cast to tin.DelayedTinConfirmationListener only so it can be cast again to ActivityComponentImpl. Keeping it as a plain Object removes the needless dependency on that interface, which is probably going away with the rest of the delayed-TIN rework.

The edge case that matters most is lateinit. If any field is missed, the failure shows up only when that field is first read, not at launch. That makes the DebugActivity paths easy to miss: the send-logs prompt, clear_logs calling logging, the new dividend action, and the user_id copy reading userSession. I also need to look over the cases after 12 and the remaining callers of the old provider names, since they probably use the same base fields.

A test should launch each debug variant and the delayed-TIN activities under Hilt and confirm every @Inject field is initialized. For MockDepositActivity it should check that the controller's API targets the mock deposit base URL from resources, and that two activity instances get different controller objects.